Adapters that extend the generic ArrayListAdapter still cast each item they take from mList back to their own element type, for example (XmppMsg) in the chat adapter. The casts add noise and compiler warnings. The wanted outcome is typed access with no redundant casts, and behaviour left unchanged.

ChatAdapter extends ArrayListAdapter<XmppMsg>, yet getView and the later item-binding method both read the item as (XmppMsg) mList.get(pos). If mList is typed by the adapter's type parameter, which the sibling adapters (SelectClassAdapter, ReceiverListAdapter, McqFragment's list) suggest, get already returns XmppMsg. That makes the cast redundant. I drop it in both places. Nothing else in these methods changes: the getItemViewType branches and the photo click listener stay as they are.

This only compiles if mList is really declared with the generic element type in ArrayListAdapter. I still need to confirm that in the base class, probably List<T> or ArrayList<T>. If it were raw, removing the cast would fail, so the field declaration comes first. The same cleanup applies to the other subclasses. Since runtime behaviour is identical, no new test is needed beyond a build and the existing adapter checks.